The study screen's view model, the Java `StudyApi2` contract and its `CytaLiaDS` implementation each use different names for the same study calls. The implementation's overrides also do not match the interface's Java signatures. As a result the study data (summary, last study, learning list, learning page) cannot be built and fetched end to end. The three layers need to agree on one set of names so the screen compiles and loads its data again.

Today `CytaLiaViewModel` reads `getSummaryStudyResult`, `getLastStudyResult` and `getLearningResult` and calls `getSummaryStudy`, `getLastStudy`, `getLearning` and a three-argument `getLearningPage`. `StudyApi2` declares `loadSummaryStudy`, `loadLearningList`, `loadLastStudy` and `getStudyRecords(page, pageSize, studyType)`. It exposes the LiveData as `getLastStudyInfo` and `getSummaryStudy`. `CytaLiaDS` overrides `fetch*` as Kotlin `suspend fun`, which cannot override Java methods that take a trailing `Continuation`. I'm settling on the `fetch*` names the implementation already uses for the actions, and on `getStudySummary`, `getLastStudyInfo`, `getLearningList` and `getLearningPage` for the LiveData. `getLearningList` probably needs checking in the interface too.

The page call matters most. `getStudyRecords` orders its parameters as page, pageSize, studyType, while the view model passes goodsMode, current, size. Keeping the old order would quietly swap arguments, so the interface takes `fetchLearningPage(goodsMode, current, size)` in the caller's order. `CytaLiaDS` has to override the Java shape explicitly, returning `Any?` through a `suspending(continuation)` helper. The view model needs suspend-style bridges so it can still write `dataSource.fetchLearning()`. Other implementers and callers of `StudyApi2` still need a look. A test should check that each fetch updates its LiveData on the main thread, and that the page arguments arrive in order.